Today the app always talks to the back-end hosts hardcoded throughout the code. That makes it impossible to run against a local or test server without editing sources. Setting the Java system property "backend.url" (scheme://host:port) should send all back-end traffic there, and leaving it unset should keep current behaviour.

In TelmenexClient the Retrofit instance is built with baseUrl(BASE_URL). The OkHttp interceptor then copies each request through request.newBuilder() and leaves the url as it is. The same kind of hardcoded host turns up in the other clients: a Kotlin DownloadUtil, RequestExecutor.setUrl, and several IntentServices that open HttpURLConnection or AndroidHttpClient directly. So I need one small helper that maps a url to the override when the property is set and returns the url unchanged otherwise. It takes a String or an HttpUrl and replaces only the scheme, host and port, so paths and query strings survive. Each call site wraps its url with it.

In this class I apply it in two places. The baseUrl is covered, and the interceptor rebuilds the request url as well. That way a request whose url does not come from BASE_URL is still redirected. If the property is missing, empty, or cannot be parsed, the url passes through untouched. A test should check that a set property rewrites only scheme, host and port, and that an unset property leaves requests identical.